When a user's application form is synced from this phone, the sync sets the photo-sync flag. From then on, the separate photo uploads send no images. The PAN card upload goes out with only the id parts and the data field. The profile and Aadhaar front and back uploads go out with no photos at all. The server keeps reporting the photos as missing, so a user who submitted from this phone can never supply them. These uploads should always carry whatever photos the user picked. Only the form sync itself should leave photos out once they have been sent.

After a successful form sync, the 200 branch sets `preferencesService.isPhotoSync` to true. Its comment says every builder in the class checks that flag before adding photo parts. The PAN card builder only calls `uploadPhoto` for "pan_photo" when the flag is false and the path is non-empty. The profile/Aadhaar builder wraps all three `uploadPhoto` calls in the same check. So once a form has gone out from this phone, the profile screen may still say the photo is missing, and the upload screens send requests with no image parts. The flag is meant to stop the form loop from resending images. It should not block the explicit uploads, which exist precisely because the server lacks the photos.

The fix is to drop the `isPhotoSync` check from the PAN and profile/Aadhaar builders and keep it in the form builder. I considered resetting the flag before those uploads instead. That would change form-loop behaviour as a side effect, and it would leave the gating in place to bite again. The per-path empty checks stay as they are. An empty path still adds no part, while a path to a missing file still adds an empty part. The comment on the 200 branch has to be narrowed so it only claims the form builder checks the flag, and the two builder comments need rewording.

Tests should set `prefs.isPhotoSync = true` before opening the profile, to mirror a form sent from this phone. The profile/Aadhaar upload test should assert that the server receives the images. The PAN card test should assert that the PAN photo arrives. The comment on `openProfile` should no longer claim the form came from another phone.